When a user picks a customer's contract or payment plan, the app can page through payment plans but cannot list the customer's contracts. It needs a way to fetch that customer's contracts one page at a time, so the picker can offer contracts alongside plans.

ContractEngine today has only getContractDetail, which wraps contractApi.getContractDetail in defaultResultEntityDeal and passes both a success and an error consumer. There is no call that lists contracts for a customer, so a presenter serving the contract/plan picker has nothing to call for the contract side. Plans already come from PlanEngine.getPlanList. So the presenter needs a matching paged call on ContractEngine, keyed by customerClueId, pageNum and pageSize, that yields a ListWrapper of ContractInfoBean.

I'm routing it through defaultPageDataEntityDeal rather than copying the detail method's defaultResultEntityDeal, because this is page data. That helper takes only a success consumer, so the new method has no onError parameter. I assume the base engine handles failures for it, which is worth checking. Around it, ContractApi and the Retrofit interface need a getContractList that posts those three fields. The BusinessContract view and presenter consume it too. A test should confirm the request carries customerClueId, pageNum and pageSize, and that the unwrapped ListWrapper reaches onSuccess.